The Natter server, connection, VIPA request/reply and desktop-launch code is full of redundant casts: to Channel, to SslHandler, to String on header lookups, to Enumeration<String> on request header names. The APIs already return those types, so the casts only add noise and compiler or IDE warnings. Remove them across these classes without changing any runtime behaviour.

Right now NatterServer casts ctx.channel() to Channel in channelActive and channelRead0. It casts ctx.pipeline().get(SslHandler.class) to SslHandler, and it casts msg.getHeaders().get("cid") to String. The same patterns show up in NatterConnection, VipaRequest, VipaReply, VipaServer and RcxDesktopsHandlerFactory. Pipeline.get(Class<T>) is generic and returns T, and ctx.channel() already returns a Channel. So those casts are redundant. The String casts compile away cleanly only if getHeaders() returns a Map typed with String values, which the widespread removal probably relies on, though I should confirm the declared type. The same goes for getEnvironmentInfo() and for the servlet request's getHeaderNames/getHeaders returning Enumeration<String>.

I'm just dropping the casts, not introducing helper accessors for "cid" or "type". That keeps the change purely mechanical. Behaviour must stay identical. A missing "cid" still yields null, and the processor still gets a null callback. The null-check on sslHandler in NatterConnection stays as it is. Where a cast sat inside string concatenation in VipaReply, removing it doesn't change the text, since null still prints as "null". The existing tests passing and a clean compile with no new warnings are the check. I'll also leave any now-unneeded @SuppressWarnings for later review.